The generated form groups reach their shared constants through Cache using names that follow no single rule. Some holders are lowercase (eventTexts, eventCodes, improvementRuleTexts, constants2). Field codes sit under Definitions with names like codeF13. The 2015 year is intYear2015 under Definitions. Cache is being reorganised, and the groups for the utnyttjande-after-FG sections (sid8, sid19, sid24 and others) have to point at the new names so they compile again. The expressions, field numbers and behaviour of each form must stay exactly as they are. The only goal is consistent naming across Cache.

This group, Group__BFA2__sid19__UtnyttjEftFG, builds four filtered sums. Each one uses ExprEqqInt to compare the first element of the local tuple with a year constant from Cache.eventTexts.year2008. It then uses ExprOrBool over ExprEqqString to compare the second element with one of two strings. For the minus sums those are Cache.improvementRuleTexts.labelDisposal and Cache.eventTexts.gavaMinusText. For the plus sums they are gavaPlusText and Cache.eventCodes.TypeCodeIB. At the end, the constructor creates four Field__StandardCurrency nodes with Cache.Definitions.codeF13, codeF16, codeF57 and codeF58, numbered 1506, 1508, 1510 and 1512.

Cache's nested holders are being renamed to capitalised names: EventTexts, EventCodes, ImprovementRuleTexts and Constants2. The form field codes are moving from Definitions into ColumnTypes as formFieldF13 and so on. The old references will no longer resolve, so every group that uses them needs the same edit. Sibling groups show the same pattern. sid8 also switches intYear2015 to ColumnTypes.intTwentyFifteen. sid24 switches constants2.int2012 to Constants2.int2012. Another group switches year2005 and year2006 and a longer run of codeF fields.

I could keep the old names as aliases in Cache and leave the groups alone. That would leave two names for every constant and undo the point of the cleanup. I will update the call sites directly. The edit is a pure rename. The expression trees, the ExprThird/ExprFourth structure, the attribute names such as "SummaG\u00e5vaPlusEftUtdLatt", the ids and the Type.typeCurrency types all stay untouched.

There are edge cases to watch. year2008 stays under EventTexts rather than moving to ColumnTypes the way the 2015 year does, so I have to map each constant to its own new home and not apply one blanket replacement. The member names themselves stay the same in most cases: gavaMinusText, TypeCodeIB, labelDisposal and year2008. Only the holder changes for those. The field codes change both holder and member name, and the digit suffix must be kept exactly; mixing up F57 and F58 would wire the wrong field silently. Field codes are probably plain strings or ints, so a wrong mapping could still compile and show up only at runtime.

Beyond this file, every generated group that names the old Cache members needs the same treatment, along with whatever generator emits them, if there is one. That still needs a look. Cache itself has to declare the new names with the same values. A project-wide search for "Cache.eventTexts", "Cache.eventCodes", "Cache.improvementRuleTexts", "Cache.constants2" and "Cache.Definitions.code" should come back empty afterwards.

A test should check two things. First, that the project compiles. Second, that the constructed node for this group still has four Field__StandardCurrency children whose codes equal the values formerly held by codeF13, codeF16, codeF57 and codeF58. Ideally it also evaluates one of the sums over a sample tuple list with year 2008 and a disposal label, and confirms the total matches the earlier behaviour.